In the walking-route drawing in WhereActivity, the local holding the straight-line distance between route start and end is called `gDistance`. The name hides what the value is and makes the fall-back-to-straight-line check harder to read. It should say what it holds, with no change in behaviour.

The code takes the straight-line distance between `route.getStarting().getLocation()` and `route.getTerminal().getLocation()` from `DistanceUtil.getDistance` and truncates it to an int. If `route.getDistance()` is greater than 2.2 times that value, it draws a two-point line from start to terminal instead of the route. The comment above already calls it the straight-line distance, but the variable name `gDistance` does not say so, and it is unclear what the "g" stands for. I am renaming it to `straightDistance` so the comparison reads as it is meant to. This is the same clean-up as the other vague locals nearby: `map` becomes `parts`, `bitmap1`/`options1` become start/end names, and `cicleButtonBitmap` becomes `parkingBitmap`.

Nothing else changes. The int cast and the strict greater-than against 2.2 times the distance stay exactly as they are. The variable is local, so only its declaration and the one comparison need updating. A test only needs to confirm the behaviour is unchanged. A route longer than 2.2 times the straight distance should still be drawn as the straight line, and a shorter one should not.